In the screen capture handler, the runnable that the main thread runs 4000 ms after the capture service starts is a class named `bw`. That name says nothing about its purpose, so the start-timeout path is hard to follow. It should get a name that says it is the service-start timeout.

After the screen capture service starts, this branch of ScreenCaptureHandler posts `new bw(requestId, 2)` to mainHandler with a 4000L delay and returns without waiting for the capture. The comment above it just repeats "posts bw", which explains nothing. From where it is scheduled, the runnable is a timeout guard for the service start, tied to the request id. I want to rename the class to ServiceStartTimeout and reword the comment so it uses the new name. The constructor arguments and the delay stay exactly as they are. I am renaming rather than adding a comment on its own, because the class name shows up at every use site.

The second argument, 2, looks like a mode or discriminator. That suggests the class may be shared by other paths that pass other values. So I need to check every other `new bw(...)` in the project and rename each one. That includes any switch inside its run method that depends on that value. This is a pure rename, and the class declaration changes with it. A test should confirm that the timeout still fires after 4000 ms for the right request id, and that a capture that has already completed is left alone.